The folder-name field on LocalFolder is being renamed from `name` to `folderName`. The batch metadata sync collector still reads the old field, so it no longer compiles against the updated model. It should take the folder's name from the renamed field, and keep using the "本地文件夹" fallback when there is no usable name.

Today FolderCreateCollector reads `folder.name` in two places. Both use it to build the label for a BatchMetadataSyncOwner. If the folder is null or its name is null, the label falls back to "本地文件夹". When folderIdState holds a non-null id, the owner is a FAVORITE_FOLDER under that id. Otherwise it is a LOCAL_FOLDER under `this.folderId`.

LocalFolder now exposes its name as `folderName`, so each read has to point at the new field. The null-folder and null-name checks stay as they are. So do the fallback string and the choice of owner type. The same rename is being made in SongDetailContent and MetadataContent, which show an empty string when the name is missing. Any other readers of the old field probably need the same update and still need a look.

A test should check three things. A folder with a name produces an owner labelled with that name. A null folder or a null name produces the "本地文件夹" label. The favorite and local branches still pick the right FolderType and id.